The text natives for drawing characters, measuring their width and drawing them deformed keep the char arrays they are given, so those arrays are never freed. In a long-running display, every string drawn or measured leaks. After each of these calls returns, the caller's array should be collectable again, including when drawing targets an empty graphics context.

Each text native turns the caller's char array into an address and a handle through ContentDecoder, then hands an ImageHandle over that range to the display system's drawString, drawDeformedString or stringWidth. Nothing ever gives the array back. Whatever registry ContentDecoder keeps probably holds a strong reference per call, so every array passed to drawChars, charsWidth or drawDeformedChars stays reachable for good. The fix is to call ContentDecoder.release once the display system has finished with the bytes. For the two drawing natives, that means after flush() and also on the early return taken when Window.isEmpty says the context is an empty bitmap, because that path acquires the array too. For charsWidth it means releasing inside the display lock after stringWidth and before returning the width. I release after the native work rather than before it, because the ImageHandle still points into the array until the display call returns. Wrapping each call in try/finally would also cover exceptions, but I keep the shape the early returns already have. Whether other natives that go through ContentDecoder leak the same way still needs a look.

The test calls each of the three natives on its own fresh array, in a helper method so that no local keeps the arrays alive. It holds only WeakReferences to them, then retries System.gc() with short sleeps, at most 50 times, until every reference clears. It asserts that all three are collected.